Unbinding a door lock from the current home, whether the lock is a sub-device with a main MAC or a main device, does not work properly. The unbind request sends the user ID and the token in each other's places. The lock should be removed from the home for real, and its later state should match what the app shows.

In DoorLockController, both unbind branches call the API manager the same way. The sub-device branch uses unBindSubDevHomeDeviceRequest and the main-device branch uses unBindDevHomeDeviceRequest. Each passes getUserId() first and getUserToken() second, then the current home id, the mac list and an EmptyOrStringCallback. I believe those API methods take the token first and then the uid, so the server receives the uid where it expects the token and the other way round. That would make the unbind fail or act on the wrong identity. I should check the method signatures in the API manager to be sure of the order before I swap the arguments.

The fix is to swap the two arguments at both call sites. I don't want to change the API signature, because other callers probably rely on the current order. The home id, the mac list and the callback handling stay as they are.

A test should unbind both a sub-device lock and a main lock against a stub cloud. It should then check that the server received the right uid and token and that each device is gone from the home.